The mileage rate card does not reliably show or hide. When the activity decides the card's visibility before the card fragment has started listening, the decision is lost. The fragment should apply the latest decision whenever it starts, and once only.

Today `handleShowEvent` is subscribed with `sticky = true`, but `MainActivity3` sends `MileageRateCardEvent` with a plain `post`. A plain post is never stored. So if the fragment is not yet registered when the activity decides the show or hide state, the event is simply dropped. The sticky flag on the subscriber cannot recover it.

My fix has the activity use `postSticky` in both the show and hide branches, so the latest decision is kept. The fragment's `onStart` then reads any pending sticky event itself and applies it. If I left the subscription sticky, registration would deliver that same stored event a second time. So I am turning it into a normal subscription that only handles events posted while the fragment is registered. The handler still calls `removeStickyEvent` so that a decision it has already applied is not replayed on a later start. I am routing the visibility through `setCardVisible2`, whose name is unclear. I still need to confirm it does what the start path expects. A test should cover three cases: an event posted before the fragment starts, an event posted while it is running, and a restart after the event was consumed. It should check that the card ends in the right state each time and is never applied twice.